Composable lambda wrappers in the settings code, and in several other modules, compute their changed flags through a project-local helper in app.adapter instead of the Compose runtime's own updateChangedFlags. Route these calls to the runtime's version so the flags match what Compose itself expects.

Right now ExportAction.invoke forwards to ClearDataDialogKt.infoRow. It passes composer, then ComposerUtils.updateChangedFlags(mode | 1), then this.flags unchanged as the last argument. The helper lives in app.adapter. Sibling wrappers such as ImportScreenContent, ShareFormatAction, SyncSettingsAction and ArgsInvoker use the same indirection. ShareTextContent even uses an adapter ComposeSession type and a BinaryCallback interface where Composer and Function2 belong. I want every call site to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. The runtime owns that encoding, so a local copy can drift from it.

In this file only the import and the one call change. The arguments stay as they are: bit 0 is still forced on, so mode 4 still gives 5, and flags still goes last. Other wrappers have to switch too, and the remaining callers of ComposerUtils still need a look before the helper can go. A test should check that infoRow receives the runtime-updated value of mode | 1 and the flags it was given.